The server-config fields that the ad callbacks read carry misleading names. The logging flag reads as getRank(), and the interstitial ad ids read as username. Rename them to say what they hold, so the ad-logging code can be understood and kept correct without guessing.

In AddTimeAdCallback, the interstitial close path logs "chaping_2" only when serverConfig.getRank() equals 1. The id it logs is item 1 of the list parsed from serverConfig.username. Neither name says what the field is. The first is an on/off switch for ad-action logging, and the second is the JSON list of interstitial ad unit ids. The reward and banner callers have the same problem, because they read reward ids from getTimezone() and banner ids from getRegion(). I am renaming the accessors on ServerConfig rather than adding comments. Comments would leave every other caller still reading the wrong-sounding names.

Here I switch to getIsLogs() and interstitialIds and update the comment to match. The behaviour must stay the same. The check is still against 1, the index is still 1, and the action code is still 1. Any exception is still caught so the dialog appears. AddTimeDialog reads the same interstitial list and needs the same edit. Other users of the old names in the project, including the code that fills ServerConfig from the server response, still need a look. A test should check that a config with logging set to 1 logs item 1 of the interstitial list, and that a config without it logs nothing.